The error-status runnable that reports a failure to fetch the official ISO has unclear naming. Its constructor parameter is called `postError` even though it holds the poster, and `run()` uses a local named `activity_`. These names should match what they hold, so the class reads clearly. Behaviour stays the same.

Right now `ErrorStatusRunnable` takes a `UiErrorPoster` through a parameter named `postError` and stores it in the field `poster`. The parameter name sounds like an action, but it is the object that owns the activity. Inside `run()`, the `Pagina3Activity` pulled from `poster.activity` sits in a local called `activity_`, and the trailing underscore adds nothing. I'll rename the parameter to `poster` and assign it with `this.poster = poster`, matching the field. I'll call the local plain `activity`. The `setStatusText` call, which uses `textSpeed`, `R.drawable.icon_neg` and the "Erro ao obter ISO oficial: " prefix, stays as it is, and so does `updateCancelButton(false)`.

Parameter names are not part of the public contract, so callers need no changes. I'm doing similar naming cleanups elsewhere, such as `versWindowsName` and `btnSobre` in `Pagina1Activity`, so this fits that pass. A test only needs to confirm that running the runnable still sets the same status text and icon and disables the cancel button.